The Robolectric UI tests each repeat the same plumbing. Every test file has its own way of reaching the activity's MainViewModel through the view model store's default key, and its own loop that finds and taps the innermost clickable node. Some also repeat the Bluetooth setup. That duplication makes tests noisy and easy to let drift apart. The same helpers should live in one place, and the tests should read in terms of what the user does.

In SettingsTest, status() casts screen.activity.d() and looks up the "androidx.lifecycle.ViewModelProvider.DefaultKey:viewmodel.MainViewModel" key to read the status LiveData. HomeTest repeats that same lookup. clickAfter() also copies the reverse loop from Screen.click: walk the path from the innermost node outward, find the "clickable" modifier element, invoke its Function0, idle the looper, and throw an AssertionError if nothing on the path is clickable.

I'm moving both pieces into Screen, since it already owns the activity and the click logic. The view model lookup becomes an instance method. The loop becomes a static helper that takes a path and a description. Screen.click then builds its own path and delegates to that helper, and clickAfter keeps its own path search, which only matches the text once the label has been seen.

The error message becomes the passed description followed by "is not clickable", so clickAfter's message keeps the label context. Once this is done, the MainViewModel import in SettingsTest is unused and goes, and HomeTest switches to the new accessor. The existing settings and home tests should keep passing unchanged. That shows the shared click still idles after invoking and still fails loudly when nothing is clickable.